The node-level mapper interface is called JsonMapper2. That name says nothing about what the interface does, and it reads like a leftover second version. The interface reads a value from a JsonNode and writes it into an ObjectNode. It should have a name that says this, used the same way by every mapper and codec that implements it.

FbMordaViewMapper implements JsonMapper2<FbMordaView> and imports it from the unnamed package. The interface has two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller supplies. The "2" suffix hides that contract. It also invites confusion with BlockJsonMapper and anything else mapper-shaped nearby. JsonNodeMapper states the actual contract, so I am renaming the interface to that.

This is a pure rename. The methods and their signatures stay as they are. I move the interface to the new name and then update every implementer. That includes the raw-typed codecs such as MetaCodec, TextCellCodec, ActionMapper and ViewportResponseCodec, the generic card and block mappers, and the mapper parameter of TypedJsonReader.readTyped. I also need to check for any remaining import of the old name. I am not leaving a deprecated alias, because the old name is the thing being removed. No behaviour changes, so a clean compile plus the existing round-trip tests for these mappers should be enough to confirm it.